When one request object sends several multipart POSTs close together, a request can go out with the body and content type built for a later call, because the body is read only when the queue asks for it. Each POST should always send exactly the multipart content built for it. Also, the blocking fetch path swallows thread interruption, so callers cannot tell they were interrupted. Its object branch also starts with an empty JSON object rather than no result, which likely hides failures from callers.

In the multipart POST path, buildMultipartEntity(params) replaces the private entity field. The anonymous JsonObjectRequest then reads that field inside getBody and getBodyContentType, and Volley calls those only when it sends the request. If a second object POST on the same instance rebuilds entity first, the earlier request sends the later request's parts and boundary. Content type and body still agree with each other, but they belong to the wrong call. My fix is to capture the freshly built entity in a final local right after buildMultipartEntity and have both overrides read that local. Each request then keeps its own entity. Building the entity per request without the field would also work, but it would mean reworking buildMultipartEntity. The field's comment should say that each request holds its own reference.

In the synchronous path, both catches handle InterruptedException and ExecutionException together and only print the stack trace. That leaves the interrupt status cleared. I'll re-set it with Thread.currentThread().interrupt() when the error is an InterruptedException, in both the object and array branches. The object branch also starts jsonObject as new JSONObject(). That is probably what comes back after a failure, so callers cannot tell an error from an empty reply. I'll start it as null instead. Any callers that assume a non-null result still need a look.

Tests should pin down three things. Two back-to-back multipart POSTs on one instance must each send their own parts when getBody is called late. An interrupted blocking fetch must leave the thread's interrupt flag set. A failed object fetch must no longer return an empty object.